In the bib claim wizard, the date-of-birth picker mishandles the leap day. If someone picks 29 February in a leap year such as 1980 and then changes the year to one without a leap day, such as 1981, the day wheel can still offer or keep the 29th. The saved date is then one that does not exist, or a different day from the one shown. Whenever the chosen month and year have fewer days, the picker should stop at the last real day, and the form should show that date, here 1981-02-28.

The date-of-birth field, bibTagDoBEditText, opens an AlertDialog with three NumberPickers: month_picker, day_picker and year_picker. The positive button writes the date into the field as year-month-day. The day wheel's range probably does not follow the year and month together. After 29 February 1980 the year changes to 1981, and the day picker likely keeps 29 as a valid maximum. The date built from it then either rolls over into March or fails. The fix belongs in the picker's change handling. Each time the month or year changes, I recompute the number of days in that month and year, set the day picker's maximum to it, and pull the current day down if it now lies beyond that.

Clamping only when the positive button is pressed would be smaller. But the wheel would still show 29 while the field receives 28, and users would see a date that differs from the one they picked. It is better to keep the wheel honest.

I also need to check the day picker's wrapSelectorWheel setting. If the wheel wraps, turning past 28 jumps to 1 instead of stopping. The expected behaviour here is that it stops at its ends.

The test needs to drive the pickers the way a real turn does. Plain setValue does not notify the OnValueChangeListener, so a test helper calls NumberPicker's internal setValueInternal through ReflectionHelpers with notify set to true. The test picks month 2, then day 29, then year 1981. It then turns the day down to 28 and tries to turn it back up to 29. After confirming, the test asserts that the field reads "1981-02-28". This pins down both the recomputed maximum and the refusal to go past it.